Saving an onboard menu image fails whenever the bitmap is missing, because the Bitmap-to-bytes converter only accepts a non-null bitmap. A missing image should still let the menu entry be stored, with its address kept and no image bytes.

Right now `GenericConverters.fromBitmap` takes a non-null `Bitmap` and always returns a PNG `ByteArray`. It opens a `ByteArrayOutputStream`, compresses at quality 100 and returns the bytes. The repository's `save(contentId, url, bitmap: Bitmap?)` can be handed a null bitmap and passes it straight to the converter, and the converter has no way to take that. The decoding side already returns null when there are no bytes or they cannot be decoded, so the two directions don't match.

I'll make the parameter and the return type nullable. Null goes in and null comes out, and the compression runs only when a bitmap is present. I'd rather do this than check for null at every caller, since the converter is the shared entry point for this type. The `LocalMedia` column for the image is a nullable `ByteArray`, and the generated DAO binds null for it, so a null simply gets stored. The call site also has to use the entity's `imageData` name. A test should check that null maps to null and that a real bitmap still round-trips to decodable PNG bytes.